The static lookup in this bundle class caches whichever bundle the first call resolves, then hands that same bundle back to every later caller, whatever locale they pass. A server handling users in several locales ends up giving everyone the first caller's language. Lookups through getBundle and get should return messages for the requested locale while still avoiding a fresh resolve on repeated calls.

Right now getBundle only calls ResourceBundle.getBundle when the static instance is null. After that, the locale argument is ignored entirely, and get inherits the problem because it just calls getBundle(locale).getString(key). The cache key is effectively "first caller wins." I can't drop caching, since the comments make clear reuse is intended. But caching per locale with a map would add more structure than this class has. Keeping the single slot and reusing it only when the cached bundle's getLocale() equals the requested locale, otherwise resolving anew and replacing it, fixes correctness with minimal change. I'll read instance into a local variable once and return that local, so a concurrent writer swapping the static field can't make me return a bundle different from the one I just checked or resolved.

There is one edge case. getLocale() on the resolved bundle reports the locale that was actually found, which may be a fallback. If I ask for a locale with no exact translation, the equality check fails every time and I re-resolve on each call. That is still correct, just uncached, and ResourceBundle has its own cache underneath anyway. Alternating locales will thrash the single slot, which is also acceptable. A test should ask for one locale, then a different one, and assert each returned bundle's locale and message match the request. It should also check that a repeat call with the same locale returns the same instance.